On the View Visits screen, choosing an associate in the employee filter does nothing: the list still shows every visit. The filter should narrow the visits to the chosen associate, the way the ASM, MDO, RSM and state head choices already do, and a fresh visit to the screen should not carry over an associate picked on an earlier screen.

ViewVisitsFragment's getParams builds the request from api_token, visit_date and category. It adds asm_id, mdo_id, rsm_id and state_head_id only when each stored ID is non-empty. The comment even says that of the five stored IDs only four are sent, so the associate ID the filter saves to userPref is dropped. The server never hears about it, and the list comes back unfiltered. I'll add an associate_id entry with the same non-empty guard, so an unset associate still sends nothing.

The view setup clears the MDO, ASM and state head IDs so the first load sends no stale filter. Once associate_id goes out, the associate ID needs the same clearing. Otherwise a value left by another screen would silently filter the first load. ViewPwsFragment has the same gap and should get the matching fix. The test should choose associate Manoj Gowda, submit, and see only that associate's visit (Kaveri Pipes and Fittings) remain.